The contacts list test stops once it confirms that the duplicate check works. Nothing checks the next step a user takes: tapping the title bar's right button to create a new contact, and then using the card-scan button on the form that opens. If that path breaks, so that the form no longer opens or the scan button no longer reaches the camera screen, no test fails. The contacts flow should cover opening the new-contact form and starting a card scan from it.

The contacts part of this test opens the contacts tile. It clicks tasktitlepanel_duplicateCheckBtn and checks that the DuplicateCheckActivity text mentions "Contact", then moves on to actions. I want to carry on from the same contacts activity. I'll click tasktitlepanel_rightBtn and expect a CustomerNewFormActivity. Then I'll click its card_scan view and assert that the next started activity is CameraActivity. The form probably starts the scan only when a permission check passes, so I grant INTERNET on the application shadow first. INTERNET is a normal permission, granted at install, so granting it mirrors a real device rather than faking anything. Whether the form checks other permissions still needs a look in its code; if it does, this assertion will show it.

The right button may start the form asynchronously, perhaps after a server round trip. So before calling ServerTestSupport.next I wait with ServerTestSupport.waitUntil until peekNextStartedActivity on the list activity is non-null. The Callable needs a final reference, so I copy contacts into a final local. On the form I use getNextStartedActivity and compare the component's class name. That pins the exact target without building the camera activity itself. The test needs imports for CustomerNewFormActivity and CameraActivity, and no production code has to change.